On the onboarding screen, the title bar and the status bar come out in the wrong colors. Callers pass a color resource ID, but it is applied as if it were an already-resolved ARGB value. Both bars should show the intended resource color.

Right now setTitleBackgroundColor(int color) passes its argument straight to super.setTitleBackgroundColor and to window.setStatusBarColor. Both of those take a resolved color int. The callers of this override probably pass R.color IDs, so the raw ID is read as ARGB and we get an arbitrary color. I resolve the value twice with getBaseContext().getColor(color), once for the super call and once for the status bar. I leave the flag handling alone: clearing FLAG_TRANSLUCENT_STATUS and adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS.

The other option is to resolve the color at each call site. That keeps the method's int-as-color contract, but it means touching every caller. It is simpler to treat this override as taking a resource ID. I still need to check that every caller really passes a resource ID; an already-resolved color would make getColor throw Resources.NotFoundException. The base class might also call this method with resolved colors, and that needs a look too. A test should set a known color resource and check that the window's status bar color equals the resolved value.